When someone opens the app without logging in, the main screen should still show the list of free courses, such as "آشنایی با بورس", in the training list, and no error or login dialog should pop up. Today guests don't reliably see these courses, so the app looks empty or broken before sign-up. That hurts first impressions and conversion.

The existing startup test covers a logged-in user: the app lands on Act_Main with the expected API URL and eventually shows the user's name. Nothing pins down what a guest sees. The guest path probably either skips loading the course list or fails on a request that needs a user token, and then shows a dialog instead of courses. I still need to trace where Act_Main fills rv_train and what it does when no user is stored, so that the free-course request runs without credentials and its result reaches the adapter. Whatever I change in the activity or the data layer goes in other files.

For the test, I start the app through AppDriver.startApp with no logged-in user. I assert that the screen is Act_Main. I wait until the text of the rv_train view contains the free-course title. Then I assert that ShadowDialog.getLatestDialog() is null, so a silent failure that pops a dialog cannot pass. I probably also need to check that the test fixtures return that course for an anonymous request.